After a module download, the app's own copy of the downloaded archive, which can hold nested folders and files under its external files directory, should be fully deleted with ordinary local file access. Leftover copies waste storage and can confuse later downloads.

Once a download finishes, the unpacked copy sits under the app's external files directory, for example a "module" folder holding "lib/module.so". Cleaning it up is the app's own business, and it only touches its own storage. So I want a small helper in AppUtils that walks the tree with plain java.io calls, deletes children before parents, and reports overall success as a boolean. The download flow can then call it directly. I still need to look at how that flow removes the copy today and point it at the helper.

The edge cases are nested directories, which must be emptied before their parent can go, and a partial failure, which should return false rather than claim success. A path that is already gone also needs a defined answer. The test in GfxScreensPart2Test should build a real two-level tree under getExternalFilesDir(null), call the helper, and assert both that it returns true and that the top folder no longer exists.